The app has no central way to observe activity lifecycle events across all screens. We need app-wide activity lifecycle tracking, in place from startup, so activity-level behaviour can be handled in one place and every activity is covered without changing each one.

Right now the Application's onCreate initialises TrackingHelper with only Firebase Analytics and calls Foreground.init(this). It then attaches observers to ProcessLifecycleOwner. Those observers only see process-level foreground and background transitions. Nothing here receives per-activity callbacks such as creation, resume or destruction of individual screens. Foreground.init probably registers something of its own, but its purpose is foreground detection, and I don't want to overload it. So I'll add a dedicated Application.ActivityLifecycleCallbacks implementation, NMActivityLifecycleCallbacks, in the com.obsalio package. I'll construct it with the application context.

I register it in onCreate, right after Foreground.init and before the ProcessLifecycleOwner observers. That way it's in place before any activity is created, including the launcher activity. Registering from individual activities would miss screens and duplicate code. The new class itself still needs writing. A test should confirm that starting an activity routes its lifecycle events through the new callbacks. It should also confirm the callbacks are registered only once per process.